The shared UI helpers are being reorganised across the app. The divider classes move to a different package, and several helper methods get clearer names: the divider builder entry point and its per-layout registration, the "scrolled from top" check, the error-dialog call and the display-options factory. The message list screen still uses the old names, so it will stop compiling once those go. It should build against the reorganised helpers and behave exactly as it does now: same dividers under message rows, same scroll-to-top on refresh, same error dialog on load failure, same image display.

Today the message list fragment imports DividerDecoration and DividerHelper from the widget.decoration package. It builds its decoration with DividerHelper.newBuilder(getActivity()).register(R.layout.item_message, the 1dp horizontal divider drawable).build(). After a refresh it prepends the new messages and calls smoothScrollToPosition(0) when KeyboardUtils2.isScrolledFromTop is false. Load errors go through ErrorDialogs.show, and each message holder gets its image listener from DisplayOptions.of(getContext()). All of these are being renamed or moved together: the package becomes widget.divider, and the calls become from/addDivider, isScrolledAwayFromTop, showError and DisplayOptions.from. The feed-like fragment is moving to the same names, so this file has to follow or the build breaks.

I'm treating this as a pure rename at the call sites. I'm not rewriting the divider setup. The feed list fragment also calls setDefaultDivider, but this screen has never had a fallback divider for other view types, so I won't add one. Only item_message rows get a divider, as now. The condition around the scroll stays logically negated the same way. The new name reads better with the "!", but I still need to check that isScrolledAwayFromTop returns what isScrolledFromTop did, not the inverse. Otherwise refresh would start jumping users to the top when they are reading further down. The same goes for showError and DisplayOptions.from: I should confirm each keeps the same arguments and meaning rather than assume it.

Other callers of the old names probably exist elsewhere and need the same treatment, so a project-wide search for the old package and method names is worthwhile. Tests should pin down a few behaviours. The message list compiles and still draws the 1dp divider under message rows. A refresh while at the top scrolls to position 0, and one while scrolled down does not. A failed load still shows the error dialog. Message items still bind their image listener.